On the pending-confirm screen, tapping a patient row in the list does not take the doctor to that patient's detail. It should open the ungenerated-prescription screen for that patient and show the stored name, sex and age (for example "张伟 男 52岁"), so the doctor can continue the confirmation from the list.

Today the home/me screens test gets to PendingConfirmActivity and checks that "张伟" appears, and it stops there. Tapping a row in the list with id "listview" probably has no item click handler, or one that does not start UngeneratedActivity with the patient's data. So the doctor sees the pending list but cannot open a record. Other files need changes: the list adapter or activity has to wire up the row click, and the detail screen has to render the patient line from the stored record. I take the age from what is stored, not from something derived from the list row's text.

I extend the existing test instead of writing a new one, since it already gets the app to the right screen. It gets the ListView through app.find("listview") and calls performItemClick on child 0. After waiting 1500 ms, as the test already does elsewhere, it asserts that the current activity is UngeneratedActivity and that the decor view shows "张伟 男 52岁". This pins the navigation target and the exact format of name, sex and age. The first row has to be laid out when the click happens, and the fixture data probably needs to include that sex and age.